Opening the delete-account page from settings can open it more than once. Each user-info update after the first non-empty one opens the page again. The page should open exactly once, using the first non-empty user info, whatever happens to the user-info stream afterwards.

Right now the settings presenter subscribes to `userInfoRepository.loadUserInfo()` and maps each emission to a `UserInfoEntity`. It uses `skipWhile` to drop the leading empty ones. `skipWhile` only gates the start of the stream, though. Once a non-empty value arrives, every later emission reaches the subscriber and builds and opens the delete-account page again. The existing comment even says so. The stream probably emits more than once, for example a cached user followed by a freshly loaded one, so a single tap can open the page twice.

I want to keep the `skipWhile` filter and limit the stream to one emission after it with `take(1)`. That way the first non-empty user info opens the page and the subscription then completes. I prefer this to a one-shot flag or manual disposal because it stays inside the chain. I also need to update the comment to describe the new behaviour.

The referral-link chains in the main presenter have the same problem, since each one is gated only by a uuid `skipWhile`, and they need the same fix. Other callers of `loadUserInfo` probably deserve a look too.

A test should feed an empty entity, then two non-empty ones, and assert the page opens exactly once with the first non-empty one.